When the left stick drives the d-pad and is pushed toward up and then left while down and right are still held, letting go of the stick leaves some of those direction keys stuck down in the game. Centring the stick should release every direction it pressed, so no key stays held.

The stick-to-d-pad mapping handles simple moves. A small left push emits "down 21", centring emits "up 21", and a push to (1, 1) emits "down 20" and "down 22". The trouble starts when new directions are added while others are still held. Pushing to (0.1, -1) presses up (19), then (-1, 0.1) presses left (21), and neither push releases down or right. The cause is probably that the held-key state keeps one slot per axis, or only the latest direction, so a later direction overwrites an earlier one. When the stick returns to centre, only the remembered keys get a key-up and the others stay stuck.

I want the mapping to keep the full set of pressed direction codes and, on centring, send a key-up for each one. Sending them in ascending keycode order keeps the test deterministic. I am not changing when presses happen, so up stays held at y of 0.1 and right stays held at x of -1. Only the release behaviour changes.

The test extends the existing sequence with the two off-axis pushes and a centre. It asserts that no key-up appears before centring, that "up 19", "up 20", "up 21" and "up 22" then arrive exactly once each in that order, and that every event is still reported as handled.